In the survey model, Option keeps its custom-input state in a field called favorite, and Question stores its id, options and multiple-choice state under index, items and selected. The names don't match the setters and getters, so readers misread the models. They should be renamed consistently, with behaviour unchanged.

Option exposes setCustom and hasInput, but both use a private field named favorite, and the class comment talks about a favorite flag. It is the same state, so the real problem is naming. The neighbouring Question class has the same mismatch: setId writes index, setOptions and getOptions use items, and setMultiple and isMultiple use selected. I'm renaming the fields, the setter parameters and the Javadoc to custom, id, options and multiple. I'm leaving the public method names alone because callers use them and they already read correctly. A bigger redesign, such as renaming hasInput, would spread into callers for no real gain.

Everything is private, so nothing outside these classes should need to change. Still, I should grep for reflection or serialization that uses field names, since it would probably break silently. The reset comments must still say that id and custom (in Question, id and multiple) keep their values after reset. A simple test should check that setCustom(true) makes hasInput() return true, that setMultiple round-trips through isMultiple, and that reset leaves those flags and the id untouched.